The map screen's "我的路线" button opens the point picker, but that picker never shows the routes the user has collected, so a saved route cannot be chosen again. It should list the saved routes, newest first, as "start → end", and put the tapped route back onto the map.

RouteRepository today offers only single-route operations, such as fetching one route by id on the shared executor and posting the result to the main thread. Nothing returns all saved routes, so the picker has nothing to list. I'll add a queryRoutes method that uses the same executor-then-postToMain pattern. It reads from a new RouteDao query ordered by millis descending, so the newest comes first. A row from the route table probably lacks its points and display text, so on the background thread I load each route's points from the MyPoi DAO by routeId and call setRouteText before posting. Doing this on the background thread keeps the picker from making N queries on the UI thread. An empty list simply yields no rows.

SelectPointActivity calls queryRoutes only when key_specify_btn is 1. Each row returns the RouteBean under key_object. A Robolectric test should collect 北京站→北京西站, swap the start and end, and open "我的路线". It then checks that the first row reads "北京站 → 北京西站" and that tapping it restores the start, the end and routeMode 1.